Everything in the Log class reads system properties through SysPropertyUtils methods that are all named `a`, with overloads told apart only by the default argument. The calls tell a reader nothing about what they return, and they break once the utility exposes descriptive names. Please have Log read the tag properties through the named string, boolean and int accessors. Each property's behaviour and default must stay the same.

Log reads several system properties. getTestLogLevel and the deprecated debug check read the raw string under "log.tag." plus the tag. isTraceable reads "log.tag.traceable" with a default of false, isEncrypted reads "log.tag.encrypt" with a default of true, and getLevel reads "log.tag.level" with a default of -1. Every one of them goes through an overload called `a`, so the return type only shows through the default argument. SysPropertyUtils is probably being given readable names alongside the other utility renames, such as getPrefInt becoming getInt in BasicConfig. So I map the string-only call to get, the boolean overload to getBoolean and the int overload to getInt. I am not adding a wrapper or keeping the old names, because that would leave two spellings for the same lookup.

What must not move is the behaviour. Defaults stay exactly false, true and -1. getTestLogLevel still returns VERBOSE only for an exact, case-sensitive "TEST". The deprecated path still checks isDigitsOnly and isEmpty before parsing. I still need to confirm that get returns the same value for a missing property as `a` did, null or empty, since both callers guard with TextUtils.isEmpty. Other callers of the `a` overloads need a project-wide search. A test should pin the defaults when no property is set, and that "test" in lowercase does not give VERBOSE.